The click and travel-detail handlers update LiveData fields through calls with unclear one-letter names such as `h`, which hides whether a value is posted asynchronously or set directly. These calls should use the standard, readable LiveData names, so the threading behaviour is obvious to anyone reading or changing the code.

In this binding's handler, the travel details, the cancel event and the delay event are each emitted through `h` on a MutableLiveData. I read `h` as the asynchronous post path, so I'll write it as `postValue`. The sibling code makes the same split: `h` becomes `postValue` and `j` becomes `setValue`, as in TravelItemBinding, where `navigateToTravelDetails` uses `setValue`. Mapping each call to the wrong name would quietly change delivery timing, so each one has to keep the path it already uses. I won't normalise everything to `setValue`.

Ordering should hold. `selectedTravelId` is still assigned before `cancelEvent` is posted, so observers can read it. Because `h` is already the `postValue` path, delivering on the main thread later with back-to-back posts possibly coalescing, the semantics don't change from today. A test should check that observers of `travelDetails`, `cancelEvent` and `delayEvent` receive the expected values after the main looper idles, and that `selectedTravelId` is already set when the cancel observer fires.